Parsing an update response can crash with an exception in two cases. One is when the configured API value has no slash in it. The other is when a response lists fewer tips than apps. The parser should tolerate these inputs, so a slightly odd server reply or config no longer breaks the update check.

In UpdateResponse, the suffix is taken as originalApi.substring(lastIndexOf("/")). When the string has no slash, lastIndexOf returns -1 and substring throws. The combine flag is based only on isDigitsOnly(originalApi), so it can be true even when there is no usable suffix. I'll set apiSuffix to null when there is no slash. I'll also make combine require a non-null suffix, so no API hosts get built from the data hosts in that case. That is simpler than falling back to the whole string, which would build bogus hosts.

The tips lookup checks tipList.size() > 0 and then calls get(index). If there are fewer tips than apps, that goes out of bounds. The guard should be size() > index. The same pattern sits in UpdateParser's checkTips, so it needs the same fix there. Tests should cover four cases: an API with no slash, which gives no combined hosts and no exception; a digits-only API; a normal path; and a tip list shorter than the app list, where the later apps simply get no tips.